When a lyrical video render fails, for example because the chosen song file has gone missing, the background service keeps running and its progress notification stays up. The processing flag also stays set, so the app still thinks a render is underway. A failed render should end the same way a successful one does: the service stops, its notification goes away, and the app is free to start another render.

In Lyrical_BackgroundService, the callback queued through Lyrical_SaveActivity.enqueueTask checks the return code. On success it finishes the output and does its cleanup. On any other code it only deletes the partial output file. It leaves isProcessing unchanged, and the comments say so outright. It never calls stopForeground or stopSelf, so the foreground service and its notification stay alive. The fix is to have the failure branch, after deleting the partial file, clear isProcessing, reset Lyrical_SaveActivity.testMode, call stopForeground(true) and call stopSelf, as the success path does. I keep this inside the existing callback and do not move the cleanup into an unconditional block after it, because the success branch has its own ordering with the progress bar and output handling that I don't want to disturb. I also need to update the field comment on isProcessing and the comment in the callback.

In Lyrical_SaveActivityTest, right after the existing successful render, I delete the file at LyricalCategoryFragment.audioPath. Then I build a fresh service with the same render intent and start it. The test waits up to 60 seconds for the shadow to report isStoppedBySelf, and then asserts that the NotificationManager holds no notifications. Missing audio is a cheap and realistic way to make the render fail.